The RP150 audio-jack class still builds against the old emv.comm.api SDK. The other audio and Bluetooth wrappers in the test app use the newer SDK: the robert.comm packages for the audio-jack link and the liu.comm BluetoothCommManager for the Bluetooth side. The result is a mixed set of SDK types. A CommParameter or callback made for one wrapper does not match the types the RP150 path expects, and the old SDK cannot be dropped. The RP150 comm class should use the new SDK the same way as the other audio wrappers, and its calibration, reset, open and exchange behaviour should stay the same.

AudioRp150Comm implements the emv.comm.api CommunicationCallBack and imports CalibrateParamCallback, CommParameter and CommunicationManagerBase from that same package. It delegates the link to an AudioRp150Utils helper. calibrateParam goes through utils.calibrateParam, reset() goes through utils.reset(), and getRfCommMethodNum reads the static BluetoothManager.getRfCommMethodNum(). MpayAudio, AudioNative and BluetoothEmvUtils are all moving to the robert.comm and liu.comm types. Left as it is, this class would be the only one whose interface signatures take the emv types. Anything passed across from the other wrappers, such as a robert.comm.adapter CommParameter, would not be the type its methods expect.

The plan is to change the imports to the robert.comm.api and robert.comm.adapter types and to hold the SDK's AudioJackManager singleton directly instead of the helper. The mappings are calibrateCommParameter for calibration, stopCalibrate for reset, and BluetoothCommManager.getTestRfCommMethod for the RFCOMM method number. These match what AudioNativeDriver and MpayAudio do. I could instead add a thin wrapper like that driver, but this class already funnels everything through one field, so retyping the field keeps the edit small. AudioJackManager.getInstance is a shared singleton, so every caller of the RP150 and the AudioNativeDriver users now share one manager. I still need to check whether the remaining calls on utils elsewhere in this class, such as open, exchange, cancel and close, line up with AudioJackManager's method names (openDevice, exchangeData, cancelExchange, closeDevice, closeResource) and fix any that use the old helper's names.

The callback overrides in this class must now match the robert.comm CommunicationCallBack signatures. The openDeviceWithObject path, if present here, should cast to the adapter CommParameter. A test should confirm that calibrate and reset reach the new manager calls, that getRfCommMethodNum returns the liu value, and that passing a robert.comm.adapter CommParameter through the object-based open does not throw.